Calling startLauncher a second time on a port where a launcher is already running should find and reuse that launcher and report success. It can fail today, and a failed bind can leave a stale entry in the launcher list.

When a second launcher tries to open its port and hits an IOException, the method returns false. The instance stays in _launcherList, so later lookups can still see a launcher that never ran. I'll remove it from the list inside the same synchronized block the list already uses.

The client probe also has problems. It connects to InetAddress.getLocalHost(), which can resolve to a non-loopback address where the launcher is probably not listening. I'll connect to 127.0.0.1 directly. The pid reply is parsed only when the line is non-empty, so an empty line leaves nPid unchanged and the live launcher may look absent. I'll treat any non-null line as an answer and map an empty one to 0. A null line, meaning nobody answered, still leaves nPid alone.

Separately, class preloading catches only ClassNotFoundException and UnsatisfiedLinkError. Other LinkageError subclasses, such as a missing dependency class, would escape the loop, so I'll widen that catch to LinkageError.

The test should start a launcher on a free port, call startLauncher again on the same port, expect true both times, and stop the launcher at the end.